The recycler view with a maximum height always measures itself as AT_MOST maxHeight, whatever its parent asks. A parent that gives it an EXACTLY height, or a tighter bound below the cap, is ignored. The list should respect those parent constraints and still never grow past maxHeight.

Right now onMeasure in MaxHeightRecyclerView throws away the incoming heightMeasureSpec and always passes AT_MOST maxSizeHelper.maxHeight to super.onMeasure. So an EXACTLY spec from the parent, such as a fixed or weighted height, is lost. An AT_MOST bound smaller than the cap is loosened up to maxHeight. Either way the list can end up sized differently than its parent laid it out, which is wrong.

My fix is to keep the parent's spec whenever its mode is not UNSPECIFIED and its size is at or below maxHeight, and otherwise fall back to AT_MOST maxHeight. This handles an unbounded parent and a parent that allows more than the cap. The cap itself stays a hard ceiling, and the KDoc needs updating to say so.

There is an edge case in edit mode, where maxHeight stays 0. A parent size of 0 then passes the check, and anything larger falls back to AT_MOST 0, same as now. I'll need tests for four cases. EXACTLY below the cap should keep that exact height. AT_MOST below the cap should keep the smaller bound. EXACTLY above the cap should be clamped. UNSPECIFIED should get AT_MOST maxHeight.